The meeting call presenter no longer builds against the current meeting-state helper, meeting panel and RxJava APIs. Several calls use names that no longer exist or are unclear, and the status load fetches the online list when it should load the mike-apply (hand-up) list. Unlocking a room also applies the lock mode locally twice. Bring the presenter in line with the current APIs so that the hand-up, connected-mike and invite state, the panel values and room locking all behave correctly. Each piece of state should be updated exactly once, through the helper that owns it.

Right now `loadAllUserStatus` calls `MeetingRequestApi.getOnlineList` with a size of 500. It stores the person details and passes the result to `updateHostModeUsers`. `refreshMikeData` and `refreshLocalUserList` fill in person details for the mike users and hand them to `updateConMikeUsers`. The invite path builds status models from the user ids and calls `updateTargetUsers`. The title and live-state values go through `getTitleData` and `getLiveStateData` on the meeting panel. All of these names belong to helper and panel APIs that other files are moving away from. The sibling presenter and the share views are switching to new panel getters and to `addListener`, so this file has to follow.

Several calls are unclear. `d(Schedulers.bFM())` does not read as a real RxJava operator, and neither do the anonymous `io.reactivex.l` and `io.reactivex.k` types. From the surrounding code these are clearly an observe-on scheduler hop and an `ObservableOnSubscribe`/`ObservableEmitter` pair. I'll write them as `observeOn(Schedulers.computation())` and the proper interfaces, and import them. `ShareFileErrorCallback` is now generic, as the other presenter's use shows, so the room-lock callback becomes `ShareFileErrorCallback<String>`, which matches its `onSuccess(String)`.

The state updates move onto the helper's purpose-named methods. The status load fetches `getApplyList` and feeds `refreshHandUps`, because what it loads is the list of users asking for the mike, not everyone online. The two mike refreshes call `refreshConMike`. Inviting calls `inviteUsers` with `System.currentTimeMillis()`, so the helper can record when the invite went out. The panel getters follow the new names: the title goes to `getToastMessage`, and the live-state values 0, 1 and 2 go to `getUnreadCount`. Those names read oddly for this data. Still, the screen-share presenter now observes `getToastMessage` for the meeting title, so the pairing is consistent. I'll keep the live-state logic as it is: a banned mic gives 1, chat ban gives 2, hosts always get 0.

Room locking is where behaviour actually changes. On success the code calls `CallHelper.getInstance().applyRemoteMode(...)` and then `getLocalDeviceHelper().applyRoomLocked(...)`. `applyRemoteMode` already updates the device helper's pending state and notifies the mode listeners. The second call applies the same mode a second time and sends listeners a duplicate update. I'll drop it and leave a comment saying why it isn't needed. I could keep the explicit local call and stop `applyRemoteMode` from touching local state instead. But then every other caller of `applyRemoteMode` would lose the local update, so the single owner stays in the helper. On unlock, `resetApplyState` becomes `moveHandUpsToGuests`. Pending applicants stay visible as guests instead of disappearing, and `getApplyMikeController().ignore()` still runs before the mode is applied. State still changes only after the server accepts the request.

Some edge cases stay as they are. `refreshMikeData` remains untagged, so neither `cancelRequests` nor `release` disposes it. That is already documented and not part of this work. `refreshLocalUserList` still works on a copy of `getMikeUsers()` while setting details on the shared model objects. Whether `refreshHandUps` tolerates an empty or null list from `getApplyList` still needs a look in the helper.

Tests should check that a successful unlock calls `moveHandUpsToGuests` and `ignore`, then applies the mode exactly once, and that mode listeners fire once. A successful lock should skip the hand-up handling. A failed request should change nothing. The status load should put the apply list into the hand-up state. Invites should carry a timestamp. The live-state value should come out as 0, 1 or 2 for the host, mic-banned and chat-banned cases.